The search results list calls its item composables (the overview item used for episodes, series, programs and movies, plus the focus-page and category items) with argument names that no longer match their declared parameters, so the search list probably fails to build. The same naming drift shows up elsewhere in the search and see-more screens. The list should call each item with the names the composables actually declare. Behaviour must stay the same: the same title, subtitle, image, logo, label and click handling per result type, and reminders only on upcoming episodes.

Today `SearchEntityList` walks the entity list items and renders each one by type. Episode, series, program and movie items all go through `SearchOverviewItem`. Each call passes a title, subtitle, photo URL, logo URL, label, a teaser click and a reminder click. Episodes also pass `isUpcoming`, computed from `item.type == EpisodeTeaserType.UPCOMING`. Focus pages go to `FocusPageSearchItem` with only an image and a click. Categories go to `CategorySearchItem` with an image, a title and a click. The argument names used here (`title`, `subTitle`, `photoUrl`, `logoUrl`, `label`, `onTeaserClicked`, `onReminderClicked`) look like an older naming scheme.

Other search code probably uses a newer one. `SearchEpisodeItem` declares `teaserTitle`, `teaserSubtitle`, `teaserImageUrl`, `contentProviderImageUrl`, `teaserLabelItem`, `onReminderClick` and `onItemClick`. So the named arguments in this list most likely no longer resolve against the composables' current parameters. I still need to check the actual signatures of `SearchOverviewItem`, `FocusPageSearchItem` and `CategorySearchItem` before relying on that. The fix is to rename the arguments at each call site to whatever those composables declare. I don't want to rename the composables' parameters back, because other callers, like the episode rendering in `SearchResultsListItemContent`, are moving to the newer names too. Reverting one side would just move the break somewhere else.

The values themselves don't change. Series still pass `teaserChannelLogoUrl`, and programs and movies still pass `channelLogoUrl`. All of these now go into a parameter called `contentProviderImageUrl`. That name reads oddly for a channel logo, but the comment in the list says series deliberately show the channel logo while episodes show the content provider logo, and the parameter is just the logo slot. I'll keep the mapping as it is and not switch series to a content-provider URL. The click lambdas keep invoking `onTeaserClicked` with `item.entity` and `index`, and the episode reminder lambda keeps forwarding `item.entity`. Only the parameter names they bind to change. For categories, the image argument is named `imageUrl`, not `teaserImageUrl`, and `title` stays `title`. I have to match each composable exactly rather than applying one rename pattern to everything.

The flag is the one edge case. `isUpcoming` becomes `showReminder`, and only the episode branch passes it. The series, program and movie branches leave it out and pass a no-op reminder handler. That only works if `showReminder` defaults to false in `SearchOverviewItem`. If it has no default, those three call sites won't compile. If it defaults to true, a reminder affordance would show on items that can't handle it. I need to check that default. I also need to confirm the new name still means "this item is upcoming, so offer a reminder", not something broader.

Related call sites are being renamed in the same pass. In `SearchResultsListItemContent`, the reminder callback now takes an `Entity` rather than the list item, and the click wrapper classes get new names. The options sheet, `ErrorDialog`, `ContinueWatchingOptionsSheet` and `EpisodeTeaserTopSection` calls in the search and see-more screens also change. `SearchEpisodeItem` and `SearchSeriesItem` become internal. Any other caller of the three composables used here needs the same renames, so I'll search the project for them.

The main check is that the module builds. Beyond that, I want a UI test on `SearchEntityList` that pins down three things. First, tapping an episode, series, program, movie, focus-page or category result calls `onTeaserClicked` with that item's entity and its current index. Second, an upcoming episode shows the reminder and calls `onReminderClicked` with its entity. Third, non-episode items never show a reminder. A check that series render the channel logo URL while episodes render the content-provider URL would catch a mixed-up logo mapping.